Taking a photo from the chat composer's 拍摄 action doesn't work on current phones. The app hands the system camera a plain file location to write into, and newer Android versions refuse to let a file path cross into another app that way. So the camera never gets a usable place to save, and no photo reaches the chat. Users should be able to shoot a picture and have it sent as an image message, including when the phone is turned while the camera is open.

Right now PickImageActivity, when started for the camera, builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(photoFile). On a phone that refuses file URIs crossing app boundaries, that fails before the camera ever runs. The app already has a content provider that it uses to open files in other apps through FileOpener.AUTHORITY. So the natural fix is to hand the camera FileProvider.getUriForFile(this, FileOpener.AUTHORITY, photoFile) instead and add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write into that URI, not just read it. I'd rather reuse that provider than declare a second one. I still need to check that its path configuration covers the directory photoFile lives in. If it doesn't, getUriForFile throws.

The main edge case is the picker being recreated while the camera is in front, for example when the phone turns. photoFile has to survive that so the result points at the file the camera actually wrote. That persistence probably already exists, but it needs a look.

For the test, I'll drive the real path in ImJobsTest. First turn on fileUrisRefusedAsOnAPhone so the old behaviour would fail. Then tap the take action and build the picker from the intent the chat started. Check that the picker asked for ACTION_IMAGE_CAPTURE, and write a small JPEG through the content resolver to the EXTRA_OUTPUT URI, the way the camera would. Feed RESULT_OK back to the picker, and pass the picker's result on to the chat. I'll give the helper a flag that recreates the picker in between, so the rotation case can be covered too. The assertion is that the last message is an ImageContent whose url names a non-empty file.